The comment-loading code in InfoCommentActivity keeps the "InfoCommentList" array in a local variable named jokesJSON. That name is misleading, since these are info comments, not jokes, and it makes the parsing harder to read and maintain. The variable should be named for what it holds, with behaviour unchanged.

The parsing block unescapes the response and reads the "Data" object from it. It then pulls the "InfoCommentList" array into a local called jokesJSON. From the last index down to 0, it builds an InfoComment from each element's Content and CommentTime fields. The name jokesJSON has nothing to do with comments. It probably came over from a similar parser elsewhere, and anyone reading the loop has to work out that it really holds comments.

I'll rename the local to infoCommentsJSON, which matches the JSON key and the InfoComment type. Every use is inside this block: the declaration, the length() in the loop start, and the getJSONObject(i) call. Those three places have to change together. The loop bounds, the reverse order and the field parsing stay as they are. I'm leaving the comment about reverse order untouched too, since it is still accurate. This is a pure rename, so no new test is needed. An existing parsing test, if there is one, should still show the same reversed list.